DataRulesTest keeps a private saved(entity, fieldValues...) helper whose only job is to pass its arguments on to Fixtures.saved. This adds boilerplate to the test class and invites copies in other tests. The test should call the shared fixture helper directly, with behaviour left as it is.

Right now DataRulesTest imports standin.Fixtures and declares a private static saved(String entity, Object... fieldValues) that returns Fixtures.saved(entity, fieldValues) and does nothing else. Every test method calls the bare name saved(...), so the wrapper only keeps the call sites short. A static import of standin.Fixtures.saved gives the same short name without a method of our own. I can then delete the wrapper and the plain Fixtures import, and no call site changes. The other option would be to write Fixtures.saved(...) at every call, but that adds noise for no gain.

The varargs signature stays identical, so the calls resolve the same way. Other test classes probably have the same wrapper and are worth a look so they can be tidied the same way. No new test is needed. The existing DataRulesTest cases should still compile and pass unchanged, which shows saved still reaches the shared fixture.